Every time the address popup loads a list of areas or streets, it starts a background loader thread that never ends. Opening the popup and tapping through levels keeps piling up idle threads. Each loader thread should end once its one load has finished and the result is handed back.

Today MyRunnable turns its new thread into a looper thread. It creates childHandler on it, queues one load request of the given type, and then calls Looper.loop(). The handler does the load and posts a Message carrying the type to mHandler. After that, nothing stops the looper, so Looper.loop() never returns and the thread sits idle for good. A new one is made for each area or street load. The simplest fix fits the design of one thread per request: right after handing the result to mHandler, the handler calls getLooper().quit(). That way loop() returns and run() ends. I prefer that to reworking things into one shared HandlerThread, which would change the threading model.

Quit runs after sendMessage, so the result is already on the main queue before the looper stops. Each thread only ever gets one request, so no later work is lost. The comments on MyRunnable and on the loop() call need to say that it loops until the request is handled. A test should tap through levels and then wait until no thread stack still has a PopupAddressUtil$MyRunnable frame.